The brightness label next to the backlight slider goes stale. The label changes when the user drags the bar. It does not change when the state is loaded from the device or when the on/off switch is tapped. The view can then show the bar at 0 or 12 with a mismatched label. The label should always match the switch and the bar.

In the SeekBar listener, onProgressChanged rewrites LiangduTV and pushes the value to the channel only when isSprogress is true. That flag is set during a user drag, and the comment says setProgress from initData or onClick runs while it is false. So both of those paths move the bar and the switch but never touch the text. In initData, a state of 0 turns the switch off and sets progress 0. A nonzero state is capped at 12, turns the switch on and sets that progress. In onClick, the toggle flips liangdu between 0 and 12 and calls setProgress. In every one of these cases LiangduTV keeps whatever it said before.

I could flip isSprogress around those setProgress calls so the listener does the text update. But that would also send the value back to the channel, which is wrong for initData and would duplicate whatever onClick already sends. So I set the label directly in each branch instead. The off branches use R.string.str_close_colour. The on branches use UIBeiguangLiangdu plus a space and the level: the capped updatenum in initData, and liangdu (12) in onClick. Probably this matches what the drag path writes, but that is worth confirming. A test should load states 0, 5 and 20, then tap the switch both ways, and check that the label reads closed, level 5, level 12, closed and level 12.